On the offline map screen, each time a tab's view is rebuilt it creates a new offline map manager and a helper map view, and neither is ever released. When you leave the screen, downloads keep running in the background. When you come back, the city lists show entries twice. Leaving should stop and release the downloads, returning should show each city once with its saved progress, and tapping a city should continue its download.

In OfflineMapFragmentA, the view setup (probably onCreateView) builds a fresh MKOfflineMap and initialises it with the controller of a throwaway MapView held only in a local variable. Destory() exists, but its own comment says onDestroy does not call it and the owner must. As a result, the manager and the map view outlive the view that made them. The City list is filled in initData by appending, so a second view appends the same cities again. OfflineMapFragmentB has the same pattern with hotCity and allCity. Its manager keeps the downloads it started alive after the user leaves.

Because every view makes its own pair, I release that pair when the view goes, in onDestroyView, rather than in onDestroy or through the owner. This means keeping the MapView in a field so it can be destroyed too. Fragment A reuses Destory() and updates its comment. initData clears the lists first so a new view starts clean. Fragment B needs the matching change. The test should start a download, go back with Fanhui, and wait. It should then check that the saved ratio stays at 20, that returning shows "20%", and that a tap moves on to "30%【正在下载】".